The reading-training book cover card still calls the old cover-with-button component from a generic hub package. It should use the listen module's book cover component so both screens share one implementation and one set of parameter names. The card must still show the title, author, publisher, cover and selection state, and confirm the choice for that book.

Right now bookCoverBuild looks up the drawable id from the book's cover name with ".png" stripped. It then calls bookCoverWithButton from welderex.hub, passing title, author, press, coverRes, isSelected read from selectedState.value, and an OnConfirmLambda bound to the activity and the book. I want the cover here to come from the listen module's BookCoverWithButton. That component names the same ideas differently: publisher instead of press, cover instead of coverRes, isAddedToBookshelf instead of isSelected, and addChanged instead of onConfirm. So I switch the import and rename the arguments. I keep the values exactly as they are, including the empty-string fallback when author or press is null.

Reading selectedState.value inside the call has to stay, because that is what makes the card recompose when the selection changes. I still need to check that addChanged takes a callback shape that OnConfirmLambda fits. I also need to check that cover accepts the same int resource id, including when getDrawableIdByName finds nothing. A test should confirm that toggling selectedState updates the card and that the callback fires for the right book.